In the task tag list, a tag that has no color of its own sometimes shows up in another tag's color, with matching black or white text. This happens after scrolling because recycled list items keep stale styling. Uncolored tags should always look like the normal default tag.

The ViewHolder's bind logic only touches styling when the tag has a color string. In that case it parses the color with LayoutUtil.parseColor, applies it to tagMainContainerCV, and picks white or black text for tagTitleTV based on ActorStyle.isColorDark. When there is no color it does nothing at all. A RecyclerView reuses holders, so a holder that last showed a colored tag keeps that card background and text color when it is rebound to an uncolored tag. That is the classic missing-else recycling bug.

I want the default look without hardcoding any color. The ViewHolder can capture the card's cardBackgroundColor and the title's textColors when it is created, before anything has been applied, and restore both in an else branch. Keeping the full ColorStateList for the text preserves any state-based colors the layout defines. A test should bind a colored tag and then an uncolored tag to the same holder, and check that the card background and text colors are back to their original values.